The filters repository no longer builds against the rest of the project. The filter catalogue and the favourites database now come from the shared source that both filter screens are meant to use, the GL filter configuration lives in another package, and the preset, graphic-filter and mapper classes it calls are Java classes, so its current calls do not resolve. The repository should use those shared pieces and keep its behaviour: colour and graphic filters listed together, first-run rows written, and favourites and last-used times saved as before. Until then, the filter screen cannot be built.

Right now FiltersRepositoryImpl takes a FilterDatabaseApi, reads its DAO lazily from filtersApi.filtersDatabase, and loads colour presets through filtersApi.getFilters(). Graphic presets come from createGraphicFilters, which walks the filter pairs, builds each GL filter with FilterConfig.createFilter, and wraps it in a GraphicFilter named "Graphic N" with a zero preview id. setFavorite copies the preset with a new favourite value and the current time, then saves it through FilterMapper.toFilterDb. The logic is fine. The problem is the types and call forms it uses.

The catalogue and DAO now come from data.Database. It has a suspend getFilters() that returns app.model.Filter entries and a filterDao() that returns FilterDao. FilterConfig is now in the filterconfig package. GraphicFilter is a Java Parcelable whose fields are filterId, nameFilter and a GPUImageFilter. FilterPreset's copy is an overridden Java method. Kotlin named arguments cannot be used with Java methods and constructors, so the named copy call and the named GraphicFilter construction cannot compile as written. FilterMapper's methods are reached through an INSTANCE singleton, so the direct calls have to go through it.

The smallest fix is to keep the repository's structure and change only what no longer fits. I switch the constructor parameter to Database. I point the lazy DAO at filterDao() and leave the lazyNone wrapper and getDatabase path alone. I fix the FilterConfig import, route every mapper call through FilterMapper.INSTANCE, and pass arguments by position to copy and to GraphicFilter. I could add a Kotlin wrapper around the Java classes to keep named arguments, but that is an extra layer just for readability. So I order the positional arguments carefully instead. For copy, the order is name, background LUT resource, popular flag, favourite and last-used time. The comment on copy says the LUT drawable and the in-app purchase flag stay the filter's own. For GraphicFilter, it is id 0, the "Graphic ${index + 1}" name, then the config.

Positional arguments make mistakes easy. Two adjacent booleans (isPopular and the favourite value) would still compile if swapped, so I check each position against the Java signatures. I also need to confirm that FilterConfig.createFilter now returns something GraphicFilter's GPUImageFilter field accepts. I also need to confirm that toFilterModel takes app.model.Filter, because that is what Database.getFilters returns now. Wherever FiltersRepositoryImpl is built, the caller probably needs to pass the Database binding instead of the old API. That still needs a look.

A test should check several things. On an empty database, getFilters writes one row per merged preset. Colour presets come before graphic ones, and graphic ones are named "Graphic 1" onward. After setFavorite, the saved row keeps the name, the LUT resource and the popular flag, and gets a recent last-used time. That last check is what would catch a swapped positional argument.